Restricting a request to a raw id that does not exist in the index currently throws an exception and does not simply match nothing. Callers should be able to ask for an unknown id and get an empty result, so that lookups on ids that may be absent do not crash.

In XConstraintLiens, each id lookup does a Collections.binarySearch on pIdx.fRawsById for the relevant table and passes the result straight to get. When the id is missing, binarySearch returns a negative insertion point, so get throws. This happens in three places: the direct id case, and the two role cases that follow links, one using the role's target table and one using its source table. A comment in the direct case already admits it assumes the id is present.

In each place I'll keep the position and check it before use. In the direct case, a negative position gives an empty iterator. In the role cases, the raw becomes null and the existing link-array guard checks it first, so curIt stays null, just as it does for a raw that has no links. The test in HIndexeurFsTest adds one raw, "Espass", restricts a request to "Inconnu" through fRole, and expects an empty id list where today it fails.